When someone leaves the results page, or rotates the device, before the five-second "Processing… Please wait" spinner finishes, the dialog leaks and the pending timer still fires and fills a page that no longer exists. Leaving early should close the dialog and stop the results from being written. Separately, when saving the shareable image fails, nothing happens from the user's point of view. The user should be told the image could not be saved.

Right now onCreate shows a ProgressDialog and starts an anonymous CountDownTimer of 5000 ms that fills in the results when it finishes. Nothing keeps a reference to the timer. Nothing tears the dialog or the timer down when the activity goes away. A rotation or back press inside those five seconds leaves the dialog attached to a dead window, which is the classic leaked-window case, and onFinish still runs against views like namerepresent. I'm keeping the timer in a field next to pd. In a new onDestroy I cancel it and dismiss the dialog before calling super. I'm choosing onDestroy over onPause because a pause, such as a dialog or a partial cover, shouldn't abort the computation. onPause already just forwards to startAppAd. Both fields are assigned in onCreate, so they are non-null by the time onDestroy runs, and dismissing an already-dismissed dialog is harmless.

In the image-sharing path, an IOException currently only prints a stack trace, and the chooser never opens. I'm adding a short Toast, "Could not save the image", so the failure is visible. The background reset after the try is left as it is. The test should build the activity, run it through pause, stop and destroy right away, and assert that pd is no longer showing. It should then advance the main looper five seconds and check that namerepresent is still empty.